The bank card view model no longer compiles now that PayDataHelper exposes its shared instance differently. It needs to build again while reading and writing the cached bank card list exactly as before, so card listing, unbinding and selection keep working.

BankCardVM reaches the shared pay data through PayDataHelper.getInstance() in two places. freshCardList() reads data?.bank_list into list, and unBind() writes the shortened newList back so a later refresh does not bring the unbound card back. PayDataHelper now exposes its singleton as the Kotlin property instance, and other callers such as PurchaseDialog are moving to that property too, while UnionPayCreateOrder already uses it. The old call no longer resolves, so both sites switch to PayDataHelper.instance. The bank_list field on StoreDataBean is probably what data?.bank_list now reads. I still need to check that its type matches what list and newList hold.

The unBind body is a trailing lambda passed to launch. With a trailing lambda, Kotlin binds the block to launch's last parameter. If launch has an error callback or another lambda parameter after the main block, the request body could end up in the wrong slot. Passing it inside the parentheses as launch({ ... }) ties it to the first parameter. This is probably what the current launch signature expects, but I should confirm that signature. A test should check that unbinding removes the card from both list and the helper's bank_list, that the selection moves to the first remaining card or to null, and that a failed call still shows the jiebangshibai toast.